The repository's record of which last-published content has been read can be updated from several coroutines at once. It currently lives in a plain, unsynchronized map, so concurrent updates can corrupt it or lose entries. This leaves the new-content indicator unreliable. Concurrent access to that record should be safe.

ContentRepositoryImpl keeps a per-key read flag in lastPublishedContentIsRead, a plain HashMap. It imports kotlinx.coroutines.Dispatchers, which suggests the repository does work on background dispatchers. If so, this map is probably read and written from more than one thread, for example while refreshing content and while marking items read, alongside computing _newPublishedContentIsAvailable. HashMap gives no guarantees under concurrent mutation. It can drop writes, show stale values, or corrupt its internal state.

I could guard each access with a Mutex or synchronized blocks, but that means touching every call site and risks holding a lock across suspension points. Swapping the map for a ConcurrentHashMap keeps the same Map API, so the rest of the class compiles unchanged. One thing I should still check: ConcurrentHashMap rejects null keys and null values, so I need to confirm no caller puts or looks up a null. I also need to check for compound check-then-act sequences, which still aren't atomic. Those may need putIfAbsent or compute. A test should hammer the map with concurrent writes from several coroutines and assert that every entry is present afterward.